The assured-recovery job tests treat a run as ended once the job's log file exists and its job-queue script is gone. That is not the real end: the job's outcome is written to the job history afterwards. So the tests can go on to inspect results before the run has finished recording. Waiting should continue until the run actually appears in the job history, so the tests stop racing the server.

Today `ended(uuid)` polls, for up to 60 through `VmJobFixture.waitFor`, until `logs/<uuid>.log` exists under `home` and `jobqueue/<uuid>.js` no longer does. It then fetches the script with `getRestoreJobScriptByUUID`. A log file only shows that the run started writing. The queue script's removal probably happens before the job's history row is committed. So whatever these tests check after `ended` can see a half-finished run. The surest sign of a completed run is its entry in the job history. I will read that directly from `data/JobHistory.db` over JDBC (`jdbc:sqlite:`). I will count `JobHistory` rows whose `JobUUID` matches, using a prepared statement. I chose this over another service call because it depends on nothing beyond the table itself.

The new condition is that the queue script is gone and the count is above zero. I drop the log-file check. Before the first run the database file may not exist yet, or the table may be missing. If the query throws in that case, I still need to check whether `waitFor` treats an exception as "not yet" or fails the test. The query needs the SQLite driver on the test classpath, which I should confirm. I close the connection, statement and result set each time so a poll holds no lock on the database. The assertions that follow `ended` should now pass reliably.